The exercise countdown keeps running after the user leaves the screen, for example by pressing home or switching apps. Only the GIF stops. The timer should halt while the screen is not visible and pick up where it left off when the user returns. If the user had paused it themselves, it should stay paused.

Right now, onStop in MainActivity12 only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer keeps ticking in the background, so the exercise can finish or advance while the user is away. I want onStop to pause the timer the same way the user's pause does. When the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the stop is what paused it. Then in onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume logic and probably rebuilds the timer from timeRemaining, instead of copying it here.

The flag matters. Without it, onStart couldn't tell a pause made by onStop from a pause the user chose, and it would wrongly resume the user's pause. I still need to check two things: that continuar's handler really restarts from timeRemaining, and that countDownTimer can't be null when the timer isn't paused. The same pattern goes into the other exercise and pause activities. A test should background the screen mid-count and confirm the remaining time is unchanged on return. It should also confirm that a pause made by the user survives a trip to the background and back.